When a user agrees to download a brand plugin, the download starts in the background and nothing on screen shows that anything is happening until the file arrives. On a slow or mobile connection, that looks like nothing happened at all. We want a progress bar over the launcher while the plugin is fetched. It should show the percentage downloaded so far, move as the download advances, and go away once the download finishes. The downloader should also keep compiling against the renamed analytics entry point and the renamed preference accessors in LocalStore.

In BrandAppDownloader, enqueueDownload builds a request and checks queryDownloadStatus for the stored id. When the status is -1 or 8, it enqueues the request, saves the id under "plugindownload" and logs "plugin_dl". Otherwise it resumes the existing download. After that, the only feedback is the broadcast receiver. When the completed id matches the stored one and the action is DOWNLOAD_COMPLETE, the receiver checks the target file, verifies it and calls the callback. Between those two points the user sees nothing, which is the gap to close.

I will show a horizontal ProgressDialog right after a fresh enqueue. It has a maximum of 100, is not cancelable, and uses the plugin_download_downloading string as its message. To move the bar I need to know when the download row changes. The receiver only learns about the end, so it cannot drive the bar. A Handler loop that re-queries on a timer would work, but it is wasteful and would drift from the real updates. Since the download table publishes change notices, I will register a ContentObserver on DownloadTable.getContentUri(activity). The observer is built with a main-looper Handler, so onChange runs on the UI thread and can touch the dialog directly. On each change, updateProgress queries downloadManager with a DownloadQuery filtered by the stored id. It reads the bytes_so_far and total_size columns, sets the percentage, and closes the cursor in a finally block.

A few edge cases need care. The total may be unknown or zero early in the download. In that case I guard with total > 0 and show 0 instead of dividing. I multiply by 100 in long arithmetic before casting to int, so large files do not overflow. If the activity is finishing I skip show(), which avoids a window on a dying activity. updateProgress returns early when the dialog or the downloadManager is null, so a notice that arrives after teardown does nothing. The dialog and observer are created together only when progressDialog is null, so a repeated call does not register a second observer.

hideProgress unregisters the observer, dismisses the dialog and clears both fields, so the next download starts clean. I call it in the receiver as soon as the completed id matches the stored one, before the action check. That way the bar goes away whichever way that broadcast ends the download. The progress bar only appears on the fresh-enqueue branch. On the resume branch the dialog is not shown, and I am leaving that branch as it is. Whether the activity's own teardown should also call hideProgress still needs a look, because the dialog is not cancelable.

Other changes come with this. The analytics class is now AnalyticsAgent, which other code such as UpgradeDialog already imports, so every AnalyticsManager.getInstance().onEvent call here moves to it with the same event names. LocalStore's getLong and putLong become getDefaultLongPref and putDefaultLongPref. That affects checkNetworkAndDownload, the enqueue, the receiver and the new query, all on the same "plugindownload" key. New imports are needed for ProgressDialog, ContentObserver, Handler, Looper and DownloadTable. The resource id plugin_download_downloading must exist in ResourceIds.StringRes, which I still need to confirm.

A test should check the following. Enqueuing a fresh download shows the dialog and registers exactly one observer. A change notice sets the progress to bytes_so_far times 100 divided by total_size, and to 0 when the total is not positive. A matching completion broadcast dismisses the dialog, unregisters the observer and nulls both fields. A broadcast for a different id leaves the dialog alone. No dialog is shown when the activity is finishing.